The view-binding classes for the compat browser screen and the other dialogs and pages get their layout and view IDs through a hand-written indirection in the app package, `AppResources` with its `LayoutIds` and `Ids` holders. The app should instead use the standard generated resource class that Android tooling and every other Android codebase use. Keeping a parallel ID table means IDs have to be kept in sync by hand and the bindings look unlike ordinary ones. The bindings should behave exactly as they do now: same layouts, same lookup order, same missing-view reporting.

Today `CompatBrowserBinding` inflates `AppResources.LayoutIds.compat_browser_activity` unattached and adds it to the parent when `attachToParent` is true. `bind` then looks up the tab bar, back, close, forward and site buttons, and the WebView in that order, all through `AppResources.Ids`, and breaks out of the `missingId` block at the first null. The sibling bindings do the same for their own layouts: web setting page, quick search popup and advertising push dialog. `PushRequest` reads `push_lang_code` through `AppResources.StringRes`. The extra layer duplicates what the generated `R` class already provides, so I want every reference to point at `com.nhn.android.naverdic.R` directly.

I am choosing a straight swap of the import and each reference: `LayoutIds` becomes `R.layout` and `Ids` becomes `R.id`. I am not keeping `AppResources` as a thin alias, because that would leave two names for the same ID. The lookup order, the casts, the plain-View handling of `split_line`, and the attach behaviour all stay untouched, so the missing-view reporting, where only the first absent ID is reported, does not change. The names must match the resource names exactly, so I need to check that every layout and ID these bindings use really exists under those names in the app's resources. If one doesn't, compilation will tell me.

Other callers need the same treatment, though the new general-dialog binding already imports `R`. `PushRequest` also moves from `DictApplication.requireInstance()` to `DictApplication.instance`, so I should confirm that property exists and is non-null when `populateDefaults` runs. Once nothing references `AppResources`, it can likely go. A test should inflate each layout and assert that binding succeeds, and that removing a view reports the first missing ID in the same order as before.